The request objects built before network calls have misleading local names copied from unrelated code. For example, the comment-delete call in Dialog_Vc_Comment names its request queryLiveByTitles. Readers get confused about what is being sent. Each request variable should have a consistent, accurate name, with no change in behaviour.

In deleteCommentById, the Network_ModifyComment object is held in a local called queryLiveByTitles, which has nothing to do with live titles. The method sets the comment id and the comment text, sets flag 1, and posts the object through RequestManager with AvatarCaptureVideoCommentResponse as the response type. The name was probably carried over from another method. The same pattern shows up elsewhere, with names like awardList, reportList, networkModifyAiChatVideo and selfieDetailRequest on unrelated requests. Giving each one an accurate, specific name would mean inventing many names. A single uniform name, request, is simpler and reads the same in every method.

This is a rename of a method-local variable only, so the setters, their values and the order of calls stay exactly the same. The callback also stays the same. I still need to check that no field or parameter called request already exists in these scopes, so the rename doesn't shadow anything or fail to compile. The sibling dialogs and fragments get the same rename. No new test is needed; the existing behaviour is enough, and compiling the project confirms the rename.